The empty card placeholder measures its height with a ScreenUtils helper, getDisplayWidth, that the rest of the card code no longer uses. The other card code sizes ads and covers from the screen width. The placeholder should use the same screen-width measure so its height matches the cards around it and it builds against the current utilities.

Right now EmptyItemProvider's height helper has two paths. For type 3 with a positive cardHeight, it derives the height from getCardHeight divided by 1.3562753f. Every other case takes the width from ScreenUtils.getDisplayWidth on the wrapped InnerManager context and divides it by ratio. Elsewhere the ScreenUtils helpers are being consolidated. VideoCardLoader already uses ScreenUtils.getScreenWidth for the inner ad width, and the dp conversion helper is switching to dp2px. So the display-width call is probably a leftover name that either no longer resolves or measures something different from the sibling code.

I only replace that one call with getScreenWidth and keep the same wrapped, pre-cast context and the same division by ratio. I leave the type 3 branch alone. It would also be easy to convert to dp the way the inner ad slot does, but this value feeds a pixel height, so I don't. One thing I still need to check is whether getScreenWidth reports physical screen width rather than the usable display width, for example on devices with navigation bars or in landscape. A test should pin down that the non-type-3 height equals screen width divided by ratio, and that the type 3 path is unchanged.